Database and preference access each go through two equivalent entry points: an `instance(...)` alias beside `getInstance(...)`, and a preferences accessor named `getSharePrefsLazy()` that returns the store itself rather than a lazy. This invites inconsistent call sites and misleading names. Keep one clearly named accessor for each.

Right now `AiBudhhaDatabase` exposes `instance(Context)`, which only forwards to `getInstance(context)`. `ChatHistoryManager`'s `loadMessages` uses the alias to get the `messageDao()`. On the preferences side, `RepositoryHolders` has an `instance` field that just re-exposes `sharePrefsLazy`. It also has `getSharePrefsLazy()`, which actually returns `sharePrefsLazy.value`, so the name suggests a `Lazy` but the caller gets the `PreferenceStore`. Having two names for the same object invites drift, and the misleading name makes call sites harder to read.

I'm dropping the aliases rather than keeping them as deprecated shims, because they add nothing. Behaviour stays the same: `getInstance` is the same code path the alias already called. Every caller has to move over, including this one in `ChatHistoryManager` and the ones in `HomeFragment`. Other callers of `instance(...)`, `RepositoryHolders.instance` or `getSharePrefsLazy()`, including Java code through `@JvmField`/`@JvmStatic`, still need a project-wide search. The compiler will flag any I miss. A test should confirm that history loading still returns the same paged rows.